The order list screen does not build. The fragment, its presenter and the list view contract it implements each use different names for the same callbacks: item count, showing the first page, appending a page, end of data, load and load-more failures, and stopping the indicators. The import also points at a package that the view interfaces no longer live in. The order list should compile against the shared list view contract again and behave exactly as before: same footers, same empty view, same paging offset.

Right now OrderListFragment exposes getItemCount, showOrders, appendOrders, showLoadMoreEnd, showLoadMoreFail, showLoadFail, finishLoadMore and hideRefreshing. OrderListPresenter calls a different set: getLoadedCount, setData, addData, showNoMore, showRefreshError, finishRefresh and finishLoadMore. Neither set matches the other, and OrderListView is imported from fragment.view rather than fragment.views. The cause is drift between the three parts. ResourceFragment and DetailListPresenter are being moved onto one vocabulary at the same time: getPageCount, showData, appendData, showLoadMoreError, showLoading, hideLoading, onLoadMore and onRefresh. The order list should follow that vocabulary rather than keep its own.

I am renaming only. Every body stays as it is. The paging offset is still the adapter's item count. The end footer still comes with loadMoreEnd(true). A fresh first page still clears the footers. The first-load failure still sets the load_fail empty view. Writing fresh order-specific methods would just bring the drift back. Some of the contract names do not describe what they do. onRefresh now inflates the no-more footer, and showLoading shows the load failure. Those names are unclear, but the contract sets them. I also need to check whether this fragment handles its pull-to-refresh through a listener method called onRefresh. ResourceFragment had that clash and moved its own to onRefresh2.

Beyond this file, the presenter's calls have to line up with the new names. Its RequestFactory accessor is also changing, and OrderListView in fragment.views must declare these exact methods. A test should pin down four things. A non-empty refresh reaches showData. An empty load-more reaches the method that shows load_more_empty. A failed refresh sets the load_fail empty view, not the load-more footer. onFinish stops both the swipe indicator and load-more.